The display methods of our Jce structs, such as LiveRoom, LiveRoomMini, StartLiveReq, BannerRsp and UserSysDataReq, print each field through an opaque single-letter method on JceDisplayer, `a`. Nobody can tell from the call site what it does, and it reads badly next to the surrounding `display(StringBuilder, int)` methods. We want these struct display routines to call the displayer by a readable, self-describing name, consistently across every struct. This makes the debug-dump code understandable and keeps it in line with how the rest of the display API is named. The printed output must not change.

In LiveRoom's `display(StringBuilder sb, int i)` I build a `JceDisplayer` and call `jceDisplayer.a(value, "name")` once per field, in declaration order. That covers `lId` and `sRoomTheme` through `mcUserList` and `iRoomScore`. The values mix longs, ints, strings and a list, so `a` is clearly an overloaded family on the displayer. The name gives no hint of its purpose, so the call sites read as noise.

I plan to switch each call to `display(value, "name")`. The displayer's overloads under that name need a look to make sure each argument type resolves to the same behaviour that `a` had. That includes the long, int and String fields, and in particular the `mcUserList` collection. The same rename has to land in every struct that uses the displayer. LiveRoomMini, StartLiveReq, BannerRsp and UserSysDataReq are among them, and other files probably follow the same pattern, so I'll search the project for remaining `.a(` calls on `JceDisplayer` instances. I could add `display` as an alias and leave `a` in place. That would keep two names for one thing, and the aim is a single readable API, so I'm updating the callers rather than layering on a shim.

Field order and label strings stay exactly as they are, and so does the construction of `JceDisplayer` with the builder and level. The dump format should therefore be identical. A test should build a LiveRoom with known values, including a non-empty `mcUserList`, and call `display` on a `StringBuilder`. It should then check that every label appears in the original order with its value. Null strings or a null list are edge cases worth covering, to make sure overload resolution didn't shift. A compile of the whole project will catch any struct still calling the old name.